In the delete-document click handler of the order details screen, several local variables have meaningless names. The "Yes" and "No" dialog labels are held in variables called string2 and string3. The counter that tracks each document's index while scanning the adapter's documents is called i2. This makes the confirm-dialog setup and the matching loop harder to read and review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same dialog, the same strings and the same deletion logic.

Right now onClick loads three resource strings: the alert message (delete_doc_alert_msg), R.string.yes and R.string.no. It passes them to BaseActivity.showConfirmDialog along with a ConfirmAction instance. The two button labels sit in string2 and string3, so a reader has to look back at the getString calls to learn which argument is which button. Inside ConfirmAction, the loop over holder.adapter.documents keeps a running counter i2. Each pass it post-increments the counter into itemPos and checks for index overflow. The name i2 says nothing about its role as a position in the list.

I'm renaming string2 to yesLabel, string3 to noLabel and i2 to position. Each is a purely local rename, and the showConfirmDialog call has to use the new names. I'm leaving `string` alone. It feeds the same call, and renaming it isn't needed to make the button labels clear, so I'll keep this change tight. I'm also not restructuring the loop, for example into a library lookup for the last match. That would change more than names and could subtly shift how the index value -1 (no match) is handled.

Nothing outside this method refers to these locals, so no other code needs touching. The post-increment semantics must survive. itemPos still gets the value before the increment, so indices start at 0 and the negative-index guard behaves as before. There is nothing new to test. Any existing check that confirming the dialog removes the last document matching the selected type should still pass, and a quick manual run of the delete flow should show the same Yes/No dialog.